Several screen tests have to call a manual pause before almost every tap on a submit, save or toggle control, such as the operator form's commit button, its display switch, the data-display row save buttons and the device form's commit button. If one of these pauses is left out, the tap can probably be ignored without any sign, and the test then fails for a reason that is hard to trace. Taps in these tests should simply work the way a user's taps do, so that the tests read as plain user steps.

Right now the operator tests call P06Hands.pause() before each tap on commitBtn and switchBtn1. That covers the "请输入姓名" and "请选择所属角色" validation steps, the final add and the edit. The same pattern shows up in the data-display tests before tapping a row's saveBtn and in the device tests before commitBtn. My guess is that these screens drop clicks that come too soon after an earlier one. Under Robolectric the clock does not move between taps unless a test moves it, so each test has to push time forward by hand. Even the refused-switch test pauses before its first tap on switchBtn1, so opening the screen probably counts toward that window too.

I would rather handle the passing of time in one shared place than keep adding per-test pauses. Leaving the calls in works, but every new test has to remember a rule that has nothing to do with what it checks, and a missing pause shows up as a misleading assertion failure. Once taps no longer depend on it, I can delete every pause call in these test classes. Whether P06Hands.pause() is still needed anywhere else needs a look.

The tests that cover this should keep their current assertions. Each repeated commitBtn tap on an incomplete form should still produce its own toast. The SAVE and DISPLAY_SAVE request fields should still be sent, for example the name "赵六" and id "11" in the saves and usage_type "5" in the display-save request. A refused switch should still show "无权修改" and stay checked. Together these show that no tap is dropped.